When a driver has more electronic business cards than fit on one page, the "my e-cards" list does not reliably open with just the first page's cards, each shown once. Also, if a later page comes back empty, the whole list is hidden behind the no-data view with the "create my first card" text, even though cards exist. The first page should show cleanly, and an empty later page should leave the list alone.

Each list request sends the current pageNo with a fixed pageSize of 10. The success callback appends whatever arrives to mineECardListAdapter and works out the page count from info.getSize(). Nothing ties a response to the page it was requested for. If pageNo moves while a request is in flight, probably through a refresh or a load-more that starts right after the first load, a late response can still be appended, so cards appear twice or in the wrong place. Separately, any empty data set hides recyview, shows llNoData and sets the "创建我的专属电子名片" text, whatever the page. A driver who reaches the end of the list would see it vanish as if no cards existed.

I plan to capture the page number in a final local, requestPage, when the request is sent, and have onSuccess drop the response when it no longer matches pageNo. The refresh spinner is still dismissed and isRefresh still cleared before that check, so the UI does not get stuck. I'm not relying on clearing the adapter, because that would not stop a stale response from being appended afterwards. The empty branch becomes conditional on pageNo == 1, and the comment there needs updating to match. The onError path may need the same check; I still need to look. A test should seed twelve cards, open the activity and assert that the adapter holds exactly 10 items.